The runtime configuration class is hard to read and produces compiler warnings. It is full of casts the generics already make unnecessary, such as casting loop variables, map lookups, toArray results and null arguments. It also has unclear local names like deployConfigs1, installTypeModuleNames2, tmp and a boolean bNew whose meaning is not obvious. I want this code cleaned up so each name says what it holds and the redundant casts are gone, with no change in behaviour. That makes later work on install types and deploy configurations less error-prone.

Right now several loops in the runtime configuration iterate over workingModules or allModules with an interface-typed variable such as IHdpRuntimeModuleWorkingCopy, then cast it straight to RuntimeModuleWorkingCopy on the next line. The same pattern appears in createRuntimeDeployConfigurationWorkingCopy, getInstalledModules, addLatestVersions and the two version-merging loops. In the allModules loops the loop variable is already typed RuntimeModuleWorkingCopy, so that cast does nothing. getInstalledModules goes further. It builds a typed RuntimeModuleWorkingCopy array, stores it in an IHdpRuntimeModule[] variable, and then casts it back on return. refreshDeployedNodes casts every deployProperties.get result to String. setConfigureInstallType passes (String)null to setInstalledVersion in four places.

None of this is wrong at runtime, but it hides the real types and generates warnings. I can iterate directly with RuntimeModuleWorkingCopy as the loop variable. That only compiles if workingModules is declared with that element type, and the existing cast-free loops over allModules suggest it is, but I still need to check the declaration. The deployProperties casts can go if that map is typed Map<String,String>, which I also need to confirm. The (String)null casts need more care. If setInstalledVersion has another overload taking a reference type unrelated to String, a bare null becomes ambiguous and the build breaks. So I have to check that only the String overload exists before dropping the cast. The toArray calls already pass a typed array, so the outer casts there are pure noise.

The naming cleanup covers deployConfigs1, which becomes newDeployConfigs in both the add and remove methods. It also covers installTypeModuleNames2, which sits next to a HashSet of nearly the same name and becomes installTypeModuleNameArray, and tmp, which becomes profileVersion. The most useful rename is bNew in loadConfiguration. Inside the method it decides whether rt.xml is skipped and whether modules are rebuilt from the install type via loadModulesByInstallType(installType, null). So it really means "reset to the install type's defaults", and resetInstallType says that. I will update the comment that refers to it. The INFO log text still reads "load bNew:". I leave that string alone, since anything reading the logs may depend on its wording, and only the value passed in changes name.

I am deliberately not restructuring the manual array copying in the add and remove methods, for example into an ArrayList or System.arraycopy. The index shuffling in the remove method is described by its comment, and rewriting it belongs in a separate change with its own tests. The aim here is to be mechanically equivalent.

Related files get the same treatment. DeployConfigurationWorkingCopy calls its RuntimeConfigurationImpl field "manager" and uses an alias "dst" for this. A few interface parameters are misnamed. The clearest case is ProgressMonitorAdapter, which reads "moduleName" and "serviceName" into variables called serviceName and serverName. The values still go to ServerInfoItem in the same order, so behaviour there is unchanged too. Removing the unused key-building StringBuilder in ProgressMonitorAdapter also fits here.

Since behaviour should not change, tests should pin down the current results. getInstalledModules should return a RuntimeModuleWorkingCopy[] containing exactly the working modules with a non-null installed version. Adding a deploy configuration should grow the array by one and put the new entry last. Removing index 1 from a length-3 array should leave the former entries 0 and 2 in positions 0 and 1. loadConfiguration with the reset flag set should ignore rt.xml and rebuild modules from the install type. refreshDeployedNodes should still skip a host whose stored runtime_id differs from this runtime's ID.